The main video screen misbehaves in several ways around loading and sharing. When a new page of videos arrives, the play and list views often do not show the new items, or they redraw the wrong rows. If a video request fails, the next load skips that page entirely. The pull-to-refresh spinner can keep spinning forever after a channel load fails or returns nothing usable. Tapping a share option before any video has been played can crash the app. Loading should show every fetched video, retry failed pages, always end the refresh, and sharing with nothing played should do nothing.

When videos load, both adapters are told that items changed using notifyItemRangeChanged starting at currentPosition + 1. The new items are appended, though, so for the play list the right call is notifyItemRangeInserted, beginning at the index where they were added. That index is playList.size() - temp.size() once the addAll has run. For the list adapter it is messier, because listList has items added from temp but newList has been trimmed in place by wipeOffRepeat. On the play side, dropOldVideosOnReload runs just before, and it probably changes the list in ways that do not map to a single inserted range. I don't want to work out exact ranges against that, so for mAdapterList I use notifyDataSetChanged. It costs a full rebind but is always correct, and the stale comment about newList.size() goes with it.

In onVideoFailure only stopRefresh and LogUtils.e are called, and videoPage has probably been incremented already when the request was made. So a failure silently skips a page. I decrement videoPage there so that the next load asks for the same page again; I should confirm where the increment happens. In onChannelSuccess the refresh ends only on some paths. I want the path that kicks off getVideoData to return early and leave stopRefresh to the video callbacks. Every other path, such as an empty list or an error entity, falls through to a stopRefresh at the end. onChannelFailure also needs stopRefresh.

The share listener indexes list.get(currentPosition), and currentPosition is -1 before anything has played, so that throws. Only the first case carries a comment about this, but every case shares the current video. So one guard at the top of onButtonClick is the simplest fix. Tests should check that appended items appear in both views and that a failed page is requested again. They should also check that the refresh ends on empty or error channel responses and that sharing with currentPosition == -1 returns without a crash.